The MPF watch screen's error presenter is still written against an older set of error, intent and playback interfaces that no longer match the video player module. InlineErrorFragment now gets its click delegate from ErrorDelegateParent, so the presenter's callbacks are never wired up. Retry, sign-in and leaving the error screen do nothing for MPF playback, and the code does not line up with the rest of the player. The presenter should plug into the player's current error-click contract, launch sign-in the same way other screens do, and end the video session the same way as the main activity.

Right now MpfWatchErrorsPresenter builds an anonymous BaseEvent with four overrides. onRetryRequested calls viewModel.onRetry. canHandleBack always returns true. onLoginRequested builds the "com.privoza.delta.login" intent with the LOCKED_CONTENT source name, resolves it through IntentResolver, and starts it for a result only when it resolves. onStopRequested calls stopPlayback. The object is added to a BaseProfileManager on ON_START and removed on ON_STOP. The player side has moved on. InlineErrorFragment takes an ErrorDelegateParent and calls getErrorClickDelegate on it. TorleRioController resolves its login intent with IntentUtils.getSafeToLaunchIntent. MainActivityBase2 ends playback with cancelActiveVideoSession. The presenter speaks none of these, so it no longer fits.

My plan is to keep the presenter's behaviour exactly as it is and move it onto the real contract. The constructor will take an ErrorDelegateParent. The callbacks become an ErrorClickDelegate, and the four methods map one-to-one: retryPlayback, canExitScreen (still always true), performSignIn and exitScreen. exitScreen will call cancelActiveVideoSession on the VideoSessionInteractor from com.privoza.delta.videoplayer.videosession. PageSource comes from com.privoza.delta.analytics.model, and sign-in resolves through IntentUtils so it matches TorleRioController. MpfWatchViewModel no longer needs an explicit import, probably because it sits in the presenter's own package. I would rather not add an adapter that bridges the old interface to the new one. That keeps two vocabularies alive for one behaviour, and the rest of the player has already dropped the old names.

The registration semantics need care. The old calls read as add and remove. The new ones are setErrorClickDelegate and unsetErrorClickDelegate, which probably means the parent holds a single delegate. Keeping one callbacks instance for the presenter's lifetime still matters, because unset is given that same instance. I still need to check whether unset clears only when the instance matches. If it does, a second presenter could otherwise wipe out the first one's delegate. The sign-in path keeps its null check, so nothing launches when no activity handles the intent. Whoever constructs the presenter must now pass an ErrorDelegateParent, and I need to find that call site and update it.

A test should drive the lifecycle and pin down the following:
- ON_START sets the callbacks on the parent.
- ON_STOP unsets that very same object.
- retryPlayback reaches viewModel.onRetry.
- exitScreen reaches cancelActiveVideoSession.
- canExitScreen returns true.
- performSignIn starts nothing when the login intent cannot be resolved.